Our Robolectric tests for settings screens each walk through the settings hub by hand. They build MainSetting, click a child of main_setting_menu by numeric index (3 for members, 9 for shop, 11 for data, 12 for mall), idle the looper, click a row, check the started intent, and then build the target activity. The same block is copied into many test classes. The hard-coded indices break quietly whenever the menu order changes, and the copies drift apart. We want these tests to reach a settings page, or a screen opened from one, by naming the page instead of counting its position, with the navigation written in one place.

Right now SettingShopPageTest builds MainSetting with Robolectric and casts main_setting_menu to a ViewGroup. It clicks getChildAt(9) and idles the main looper. Then it either clicks shop_info, asserts that the next started activity is ShopInfoSettingsActivity, and builds that activity from the intent, or it stops at the hub and clicks user_management itself. MallTest, SettingDataPageTest, VipReportActivityTest, SettingMemberPageTest and WeChatSettingMemberActivityTest repeat the same sequence with indices 12, 11 and 3. The index is the weak point. It says nothing about which page is meant, and it depends on menu layout that belongs to MainSetting.

I'll add two static helpers to a shared test class, StartProgram, in com.ixsalia.start. openSettingsPage takes a page's string resource, such as R.string.pos_setting_page_shop, and returns the MainSetting hub with that page shown. openFromSettingsPage takes the page string, a row view id and the expected activity class. It clicks through, asserts the intent's component and returns the built activity. A generic signature lets callers skip casts. Finding the page by its label is probably more robust than by index. Whether a menu item can be matched by string resource still needs a check against how MainSetting builds its menu; it may need a lookup by text or tag. Keeping the intent assertion inside the helper keeps what each test checks today: the row really launches the expected screen.

There is one edge case. The user-management test stays at the hub because it reads the intent itself, so it needs openSettingsPage and not the full helper. Module R classes differ. VipReportActivityTest passes com.ixsalia.vip.R ids, so the helper should only take int ids and not assume a package. After the move, each test file drops its unused imports: ViewGroup, Intent, Looper, Robolectric, shadowOf and MainSetting where they are no longer used. This file still calls shadowOf for the looper and the intent, so that import stays.

The existing assertions pin the behaviour. The shop name field still shows "Tea corner", and the user list still reflects shop 42. If the helper picks the wrong page, the click on the row fails or the intent assertion inside it does, so a regression in navigation shows up clearly.